Several test classes each carry their own copy of the code that finds a node by its text and taps its centre. The copies are starting to drift apart. Tests should share one way of tapping a node by its label, so that opening the Me screen in the profile settings tests stays short and consistent with the match tests.

Right now openMe in ProfileSettingsTest lays out the host and then calls tap with a point from its private find. That helper walks the Node3 tree, adding each node's x and y plus its parent's contentX and contentY offsets, and returns the centre of the first node whose TextPolicy text matches. MatchResultTest has its own tap overloads, with a boolean that picks the first or the last match. This is the same tree walk written twice, so a fix to offset handling in one copy can miss the other.

I want HostDriver to hold the tap-by-text step, so openMe just passes "Me". MatchResultTest also moves to the wildcard HostDriver import and keeps only its narrower helper for the last match. Before I drop the private find, I still need to check that nothing else in ProfileSettingsTest calls it, especially the switch-row helper. The shared tap should keep the old behaviour of hitting the centre of the first match, and the existing profile tests that open Me should still pass.